The question list screen still sends all four of its service calls over plain http: loading my questions, opening a question, deleting a question and adding a favourite. The rest of the app is moving its backend calls to https, and this screen should match. Each request should reach the same host and path with the same body and action as before, only over https. Otherwise this screen is left behind and may fail where plain http traffic is no longer accepted.

In ShiTiListActivity, each request builds an ExchangeBean with a hard-coded absolute URL, the JSON post content and an action tag (MY_QUESTION, OPEN_QUESTION, DELETE_QUESTION, ADD_FAVORIT). It then sets request type "2" and hands the bean to exchangeBase. All four URLs start with "http://". The need is a consistent move to https across the app's service calls. ShijuanManageActivity, TihaiFragment, the dialogs and the other screens are getting the same treatment.

The code suggests pulling the scheme and host into one shared base URL, but each screen carries its own literal and the hosts and path prefixes differ. This screen uses "/portal/services/..." while many others use "/ebag-portal/services/...". A shared constant would mean reconciling those paths, which is a separate job and could change which endpoint gets called. So I only swap the scheme in each literal and leave host, path, action, post content and request type as they are. The addFavorit path here differs from the one in TihaiFragment, and I must not "fix" that while I'm in here.

Edge cases are few. It still needs checking that the server answers the same paths over https and that the request layer behind exchangeBase accepts https URLs without extra setup. A test should capture the URL each of the four actions sends and confirm it starts with https and keeps the old path. It should also confirm that the action tag and post body are unchanged.